The data-binding classes look up their id-only views through R.ViewIds rather than the standard R.id resource class, so their view-to-slot tables do not resolve to the real layout ids. The after-sale list screen and the other bound screens need lookups that match their layouts.

Right now the static block of ActivityAfterSaleListBindingImpl fills sViewsWithIds from R.ViewIds.viewLine, R.ViewIds.tlAfterSalesTab and R.ViewIds.vpAfterSales, giving them slots 1, 2 and 3. What R.ViewIds is and where it comes from is unclear. Android layouts assign view ids under R.id, so the table should key on those same values. Otherwise the ids stored here may not match what the inflated views carry, and the binding cannot pick out those views.

The fix is to point each entry at R.id and keep the slot numbers exactly as they are. The other binding implementations make the same switch, so this class should follow them and not keep a separate id scheme. A project-wide search for any R.ViewIds references that remain is still needed. A test should inflate the after-sale list layout and check that the tab layout, the view pager and the line view bind to their fields without being null.